The travel line detail activity is hard to read because many local variables and fields have meaningless names. The day list adapter is a field called `myText`, even though it is an adapter and not a text view. The line parameter in `putData` is called `line1`. Loop variables are named `mh1` and `mh2`, a day-order string is called `s`, and the running plan in `insertData` is called `temp`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes in this activity less error-prone.

The activity keeps a `MyTralineAdapter` in a private field named `myText`. The handler creates it when `adapter` is null, sets it on `mListView`, and otherwise calls `notifyDataSetChanged` on it. The name suggests a text widget, which is misleading next to fields like `titleTv` and `txtDes`. I'll call it `dayAdapter`, since it wraps `myList` and the list is organised by days. The field is private, so the only users are inside this class. From what I can see, those are the declaration and the three handler uses. A project-wide search is still worth doing before I rely on that.

In `putData`, the parameter `line1` has no sibling `line` anywhere in the method, so the suffix carries no meaning. Renaming it to `line` touches every null check, the title, intro and days setters, and the price lookup by `getId() + 999` or `getServerId()`. The repeated `line != null` checks inside the outer null check are redundant. Removing them would be a separate cleanup, so I'll keep the conditions as they are and change only the identifier. That keeps the change a pure rename.

In the day grouping code, the descending loop that finds the maximum day order uses `mh1`, and the bucketing loop uses `mh2` plus a string `s` holding the one-based day number. I'll name both hotspot variables `myHotspot`. Their scopes don't overlap: one lives in the first for loop's body, the other is the enhanced-for variable of a later loop. So reusing the name is legal Java and doesn't shadow anything. I also need to check that no field or earlier local called `myHotspot` is in scope there, because a local with the same name as an enclosing local would not compile. The string becomes `dayOrder`, which matches the `getDayOrder()` it is compared against. The existing note about `NumberFormatException` stays, and so does its behaviour.

In `insertData`, `temp` tracks the most recent `LineSpot` that has an id, and the day details after it are linked to it via `setLineSpotId`. I'll rename it `currentPlan`, as it is the spot/plan the following rows belong to. The comment explaining that the first row must be a spot refers to this variable by name, so it has to change too. Otherwise the comment would point at something that no longer exists. The null dereference it warns about is still there and out of scope for a rename.

I considered IDE-driven renames versus hand edits. Either works, but each scope has to be handled independently. For example, `myHotspot` already exists as a local inside `insertData`'s loop, so a blanket find-and-replace of `mh1` or `mh2` across the file could accidentally collide there.

For testing, there is no logic change, so the point is to confirm behaviour is identical. The build must compile, which catches any missed reference to `myText` or `line1`. Opening a line shows the same title, intro, days and total price for both `type` values. Receiving recommended data twice still refreshes the same adapter rather than replacing it. Reordering and saving still groups day details under the right spot ids.